The readiness check in ReadyRunnable calls helpers on an unclearly named class, g0_2, through methods U, W and V. Nobody can tell what the check tests. It should read plainly as "the toolbar is laid out, attached, and has no pending layout request", and its behaviour should stay the same.

ReadyRunnable decides whether mainToolbar can be measured. If the toolbar isn't ready, it registers a PreDrawListener and retries before the next draw. The comment above the check already says what it tests: laid out, attached, no pending layout request. The calls themselves are g0_2.U, g0_2.W and g0_2.V, imported from androidx.core.view, and those names say nothing. Going by the comment and the negations, U probably means laid out, W attached to window, and V layout requested. I'll use ViewCompat.isLaidOut and ViewCompat.isAttachedToWindow for the first two. The project's other view helpers already import ViewCompat from androidx.core.view.

For the third test I'll call mainToolbar.isLayoutRequested() directly. View provides that method on every API level, so no compat wrapper is needed. I should check that nothing else still imports g0_2, so the remaining call sites probably need a look before it can go. The else branch stays as it is. A test should pin down that the listener is added when the toolbar is detached, not yet laid out, or has a layout pending. It should also confirm that measuring happens only when all three conditions are satisfied.